The listener type that `PropertyModel` implementations register is named `BeanListener`. That name hides what the listeners react to, which is property changes delivered as a `PropertyChangeEvent`. The listener type should be named for that role, and every model and pane that holds these listeners should follow it.

Right now `KeyPressedPane` keeps a `List<BeanListener>` and overrides `addListener` and `removeListener` from `PropertyModel` with `BeanListener` parameters. The same pattern shows up in `FinishEventButton`, `DropTriggerPane`, `UsernoteUser`, `UsernoteGroup2`, `UsernoteProject` and `SharedFontEntry`. The rename to `PropertyChangeListener` in `com.synezo.util.beans` is probably being done on the interface itself and on `PropertyModel`. Once that happens, every `@Override` here breaks until its parameter type and import match. The callback method also moves from `propertyChanged` to `handleChange`. `SharedFontEntry` shows this in its dispatch, so any place in this pane that fires events needs a look as well. I am renaming in place instead of keeping `BeanListener` as a deprecated alias, because a second type would leave two names for one contract.

In this pane the fix is limited to the import, the field type and the two method signatures. Add still appends without any duplicate check, and that behaviour stays as it is. The compile is the main check. A test should confirm that a listener registered through `addListener` receives an event when a property changes, and stops receiving events after `removeListener`.